On the add-question screen of the Q&A feature, the thumbs-up and thumbs-down buttons stay visible even after the answer has been rated, and they reappear after the app restarts. An answer should be rated only once, so once a stored rating exists the thumbs should disappear.

QAFragmentAddQuestion already collects one state flow in viewLifecycleOwner.lifecycleScope. It switches on error, reward and ads states to show errors or the end-of-free-use screen. Nothing there reacts to a rating already recorded for the question, so thumbUp and thumbDown stay visible. The stored rating probably arrives through viewModel.history as a SuccessResult2 carrying a non-null feedback. I want the hiding tied to that persisted value rather than to the click alone. That way the thumbs also stay hidden when the question is loaded again in a new process. I'll add a separate collector on viewModel.history next to the existing one, instead of folding this into the when over the other flow, since the two are different streams. When feedback is null the thumbs should stay untouched.

A test should start a question, rate it, and check that both thumbs are GONE. It should then restart the process and check they are still hidden. For the restart to be honest, the host has to drop the cached QAWithCitationDatabase held by QaDatabaseHolder so the database is read again.